Two tests in MeJobsTest, for opening "my matches" and the photo album from the Me page, click labels ("我比赛", "我相册") that do not match the entries' wording. They cannot reach the pages they mean to check. They should click the entries by their real labels.

myMatchesOpenTheDetailAsMineAndShareItsScreenshot and albumAddsACameraPhotoAndDeletesOne log in through me(), then call host.clickText with a label and cast host.next(5000) to MatchActivity or MyPhotoActivity. The labels they use drop the "的" that the Me page entries probably carry ("我的比赛", "我的相册"). The new team tests reach their page the same way with "我的球队", which fits that pattern. With the wrong text, clickText finds no entry, so nothing opens. The rest of each test, the "33:36"/"36:30" wait and the "1/2" album title, then never runs against the page it is meant to check. I still want to confirm the exact strings in the Me page's layout or resources before relying on them.

I am changing the test text, not the UI, because the app's wording is the reference and other tests already use the "我的…" form. Adding id-based lookups instead would be a bigger change than these two mistaken strings call for. After the fix, each test should open the intended activity through its entry, and the existing assertions then pin down what each page shows.